In the location settings screen, three numeric fields (GPS update timeout, GPS update distance and GPS update time) each run the same try/catch parse. When the text is not a valid int, for example an over-long number, it falls back to 0 so that the range check resets the field. That logic is written out three times, each copy with its own comment. The settings should behave exactly as they do now, with no change to ranges, toasts or resets. The parse-and-fallback rule should exist in one place so the three fields cannot drift apart.

Each of the three focus handlers reads its field's text and parses it with Integer.parseInt inside a try. On NumberFormatException it sets the value to 0, with a comment saying 0 is out of every range below. The range checks then run: the timeout accepts 1 to 120 inclusive and otherwise resets to 20. The distance accepts 10 to 9999 and the update time accepts 3 to 999, each showing its toast when out of range. Because 0 falls below every lower bound (1, 10 and 3), unparseable text always takes the reset path. The bug-prone part is the duplication: a future edit to one copy, such as a different fallback, could silently break another.

I'll move the parse into one private static helper that returns the parsed int or 0 on NumberFormatException. Each field then becomes a single call. It can be static because it touches no fragment state. I am keeping 0 as the fallback rather than returning a nullable Integer or adding a separate "invalid" branch. The existing range checks already handle 0 correctly, and any other approach would change the control flow in all three handlers. The helper's doc comment records the invariant that matters: 0 must stay outside every range here. If someone later lowers a minimum to 0, that assumption breaks, and the comment is where they'll see it. A dialog elsewhere is getting the same treatment with its own double parser and a fallback of -1.

A test should pin the helper's contract: valid ints parse as-is, and over-long or non-numeric text returns 0. At the field level, 1 and 120 stay for the timeout, while 0, 121 and unparseable text reset it to 20.